The SOAP implementation code is full of casts that do nothing: array casts on values that already have the target array type, and long casts on values that are already long, including in the random retry-interval helpers. They raise unnecessary-cast warnings and make readers wonder whether a cast is guarding something. I want these redundant casts gone here and in the sibling SOAP and persistence classes, with behaviour exactly as it is today: the same arrays passed to the server, the same retry intervals and the same exceptions.

In the step-array handling, deactivatedSteps, activatedSteps and currentSteps are reassigned from a conditional. One branch is the parameter's getClass().cast(temp). The other is a new empty DRuntimeActivitySetStep array. The result is then wrapped in an explicit DRuntimeActivitySetStep[] cast. getClass() on a DRuntimeActivitySetStep[] already yields a Class of some subtype of that array type, so cast() returns something assignable to the variable. The conditional's type is therefore assignable without the outer cast. Dropping it keeps the null handling as it is: if temp or the original array is null, an empty array is still sent.

The random-interval helper computes range as (long) end - (long) start + 1, then adds the fraction to start under another (long) cast. Before removing anything I need to confirm that start and end are declared long. If either were an int, the widening casts would decide whether the subtraction overflows in int or in long, and removing them would change results. The sibling FlexibleStateModel comment talks about Long.MIN_VALUE for min, which suggests these helpers take longs. Once I have confirmed that, the arithmetic is identical and any overflow wraps the same way. The final cast on fraction + start is a long-to-long no-op, and so is the cast at the caller's Thread.sleep on a long interval.

The same cleanup applies to the other SOAP implementations, the redo-retry sleeps and the PersistTransition setters. A test should pin that results stay within [start, end] inclusive, that start greater than end still throws IllegalArgumentException, and that null step arrays still become empty arrays.